The video selection screen is written against cryptic, single-letter names: the fragment base class is `android.support.v4.app.f`, lifecycle methods are overloads of `a(...)`, the host activity comes from `e()`, and the thumbnail loader is configured by poking fields like `h`, `i`, `q` on classes such as `d_2` and `c_2.a_2`. It cannot be read or maintained, and it does not line up with the documented support library and Universal Image Loader APIs. The screen should be expressed in those public APIs, with behaviour unchanged. The same applies to the sibling fragments and the video list adapter.

Today `VideoSelectionFragment` extends `android.support.v4.app.f`. It overrides `a(Bundle)` to read the "key" int extra into `launchValue`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `act_video_selection`, reset `videoList` and build a shared image loader. It also has an empty `a(View, Bundle)`. Everywhere it needs the activity it calls `e()`, including inside the AsyncTask's progress dialog, adapter construction and `managedQuery`. Because the three callbacks share the name `a`, only the parameter lists tell them apart. Nothing says which lifecycle step each one is.

The intended meaning is clear from the arguments and from what the sibling files need. The three callbacks are `onCreate`, `onCreateView` and `onViewCreated` on the support `Fragment`. `e()` is `getActivity()`. On the loader side, `d_2` is `ImageLoader`, `e_2` with its builder is `ImageLoaderConfiguration.Builder`, and `c_2.a_2` is `DisplayImageOptions.Builder`. The setup reads `b` and writes `c` and `d` on the configuration builder, and writes `h`, `i` and `q` on the options builder. It then calls `a()` to build. I replace each with the named builder call: `memoryCache(new WeakMemoryCache())`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, `displayer(new SimpleBitmapDisplayer())`, `defaultDisplayImageOptions(...)` and `build()`. After that come `ImageLoader.getInstance()` and `init(config)`. The comment about RGB_565 halving thumbnail memory stays true.

I could keep the cryptic names and only add comments, or wrap them in local helpers. But the fragment type has to match across the whole screen. `VideoListAdapter` receives this `imageLoader` and calls `displayImage` on it, and `ExtractVideoList` and `FileListFragment` also extend the same base class. Moving everything to the public types at once is the only coherent option. The adapter's constructor has to take `ImageLoader` and its bind code has to use the named options calls. `ExtractVideoList` needs `onResume` and `getActivity()`. `FileListFragment` needs `onCreateView`, `getContext()` and `startActivity`. Other files that reference these classes still need a look.

One piece deserves care. The current code checks `build.b != 0` and logs a warning that "memoryCache() and memoryCacheSize() calls overlap each other" before assigning the cache. Its comment notes the check runs before the assignment. With the named API I call `memoryCache(...)` directly and drop the hand-written check. The builder's own setter probably performs that overlap check, but I should confirm this in the library. Either way, nothing earlier on this fresh builder sets a cache size, so the warning would not fire here.

Edge cases stay as they are. `getActivity()` is used in `onPreExecute`, `onPostExecute` and `doInBackground`, just as `e()` was. A scan that outlives the fragment's attachment can still get null there, which is worth a separate look. `imageLoader` and `videoAdapter` remain static and are replaced on each view build. `init` is called every time `onCreateView` runs, as before. The sort order "datetaken DESC" and the projection are untouched.

A test should pin down that the fragment runs through the standard lifecycle. `onCreate` should read the "key" extra into `launchValue`. `onCreateView` should return the inflated layout and leave `imageLoader` set to the `ImageLoader` singleton, initialised with default options that cache in memory and on disk and use RGB_565 with a `SimpleBitmapDisplayer`. After the task completes, the list view's adapter should be a `VideoListAdapter` holding that same loader, and its rows should still get 150 by 150 thumbnails.